FeaturedFactory stores its two dependency providers under an opaque type, xx.a_2, which says nothing about what they are. Across the DI code these provider fields should use the standard javax.inject.Provider type. That makes the factories readable and consistent with the rest of the injection setup.

Today FeaturedFactory takes two e_2 providers in its constructor and keeps them as private a_2<*> fields, firstProvider and secondProvider. It picks one by id: 0 builds the remote data source and any other id builds the navigation view model. The a_2 type is imported from xx, and its name is unclear. The same pattern shows up in ViewModelFactory, ContextServiceFactory and the Java provider classes. I want those fields typed as javax.inject.Provider, so I swap the import and retype both fields.

I'm leaving the constructor's e_2 parameters and the c_2 supertype as they are. Assigning an e_2 to a Provider field only compiles if e_2 is a subtype of Provider, so that still needs a check. The get() logic that reads the fields by id doesn't change. The functional.a_2 usages elsewhere are a different a_2 and map to io.reactivex Action, so I must not confuse the two.

A test should pin that id 0 still yields the data source and any other id still yields the view model.